The first argument to DialogHelper2.setLoadState reuses constants whose names mean something else. It gets a page index on the question list screen and a retry count on the person data screen. Callers should pass a value whose name says which load view it selects, so readers stop misreading it.

PersonDataActivity calls DialogHelper2.setLoadState with AppConstants.maxRetryCount as its first argument, value 3. It does this on both paths: state 1 after a successful decrypt and parse, state 2 when AesUtil.decrypt returns null. QuestionListActivity does the same with AppConstants.minPageIndex, value 1. Neither name fits. The argument probably picks which kind of load view to drive, list or detail, so it has nothing to do with retries or paging. Someone tuning retries could change maxRetryCount and break the load view without meaning to.

I am renaming the two constants instead of adding new ones next to them. They seem to exist only for this purpose. Keeping 1 and 3 as loadViewList and loadViewDetail leaves runtime behavior exactly as it is. Every other reference to the old names still needs a look, because any that are left will no longer compile. A test should check that both load states on each screen still receive 3 and 1.